The login password check stores the trimmed password's length in a local variable that is read only once, just to compare it against the minimum. It is small clutter at a spot that often gets read. Simplify it while keeping the too-short rejection working exactly as it does today.

In LoginFragment, the password is taken from inputPassword, cast to WidgetInputOneLine, and trimmed of characters at or below a space. Its length goes into passwordLength, and that local is read only once, in the comparison against RegistrationPersonalDataFragment.PASSWORD_MIN_LENGTH. Nothing else in this block reads it. The variable adds a name without adding meaning, so I'll compare password.length directly and drop the local.

I'm not extracting a helper or moving the check, because that would be a bigger change than the clutter justifies. Behaviour should stay the same: a trimmed password shorter than the minimum still shows the error_message_login_password_too_short toast and returns before any network call. The comment's example, "  abc1234 " trimming to seven characters, still holds. A test should confirm that a password of exactly the minimum length after trimming passes, and one that is one character shorter is rejected with the toast.